The home rating card ("Enjoying Lasting? Rate the app") stays on the home screen after the user rates the app or taps its close icon. It only disappears on a later visit. Rating or dismissing should take the card off home at once, so the choice feels acknowledged.

Right now markAppRatingCompleted, markAppRatingDismissed and markAppRatingShown each launch a coroutine that just calls its use case: setHasCompletedAppRatingUseCase(Unit) or the dismissed/shown timestamp setters. That persists the fact, so the card is not offered again next time. Nothing tells the current home list to drop it, though, so the card lingers until the screen is rebuilt. I want each action to go through a small task object that receives the view model, through this@CommonHomeViewModel, and can both do the save and update home state. That is probably better than bolting refresh logic onto each of the three functions.

The new classes under app.home.tasks still need writing. They have to reach the same use cases the view model holds and trigger removal of the card. "Shown" should only record the timestamp and must not hide the card. Tests should pin down that after rating, the card is absent from the same activity's home list and from a fresh one. After tapping the close icon and settling, it should be gone from the current list.